The anime genre selection listener calls `selectedGenreId.k(...)` and `genresFragment.F()`. These names are unclear and probably do not resolve against the real `MutableLiveData` and `Fragment` APIs. The listener should use the named lifecycle calls so the genre pick still updates the list as before, and should stay consistent with the serie and movie listeners.

Today `onItemSelected` sets the selected title and writes the genre id as a String into `viewModel.selectedGenreId` through `k(...)`. It then builds a `Transformations.switchMap` over that LiveData with a `GenresPageFactory(viewModel, "anime")`. It observes the result with `ResultObserver(this, 0)`, using `F()` as the lifecycle owner. The intent is clearly `setValue` and `getViewLifecycleOwner()`, and I am replacing the unclear calls with those named methods. `setValue` keeps the synchronous main-thread write, so the switchMap still reads the new id. `postValue` would defer the write and could let the query see a stale value.

The serie and movie listeners get the same treatment so all three genre screens behave alike. I am deliberately not fixing the observer pile-up the comment describes: each selection still attaches a new observer until the view is destroyed. A test should check that picking a genre sets `selectedGenreId` to the id's string and that the observer is bound to the view lifecycle owner.